In the withdraw list, a failed refresh (a nonzero errcode or a failed request) steps the page counter back even though it was never moved forward. The next load-more then asks for the wrong page. Only a failed load-more should roll the counter back, so that paging stays correct after a refresh error.

Right now doGetData(isMore) decrements binding.recyclerView.pageNo in two places: the else branch for a nonzero errcode and the request-failure callback. Both run whatever isMore is. The doc comment says pageNo is read only after loadData(isMore) has adjusted it. The rollback only makes sense when that adjustment was a load-more step forward. For a refresh, loadData probably resets pageNo to the first page rather than incrementing it, though I should confirm that. Decrementing it then leaves the counter one below the first page, and a later load-more refetches or skips data.

The fix is to guard both decrements with isMore, leaving refresh failures with pageNo untouched. Resetting pageNo explicitly on failure would be the other option, but it assumes loadData's starting value, which the guard doesn't need. The failure callback should still close the progress dialog, stop refreshing and clear loadingMore in both cases. I'll update the comment to say the rollback applies to load-more only. A test should fail a refresh and check that pageNo keeps its first-page value. It should also fail a load-more and check that pageNo goes back to the previous page.